The EtherNet/IP section no longer matches the APIs it calls. The channel objects, the main window and the pooled dialog node have been reworked, and the calls this section makes (committing or discarding pending channel edits, the main window's container for dialogs, configuring and showing the pooled wizard dialog) no longer line up with them. The section needs to build and behave as before: committing, resetting on lock failure, lazy loading and opening the wizard.

Right now the section calls commitPending() on each channel in a loop and ORs the results into enabled. It calls discardPending() on every channel in handleLockFailure(). The lazy-load path calls reset(false) and then commitPending() for the input and output channels. openWizard() passes MivirioUIClient.mainWindow.mainContainer as the dialog parent, and then calls setPoolSize(6), setLevel(3) and show() on the PooledNode it obtains. The other sections have already moved over. MCDeviceSection now uses PooledNode.obtain, setRank(6), setAppPriority(3), postTask() and mainWindow.suppressible, and LoginSection also parents its dialog on suppressible. So I'm making the same substitutions here rather than adding adapters.

The channel calls become commit() and reset(). I need to check that commit() still returns a boolean that can be ORed into enabled. I also need to check that the no-argument reset() really drops pending edits the way discardPending() did, and doesn't do something stronger. The wizard keeps its numbers: rank 6 and app priority 3, in the same order as the scan dialog in MCDeviceSection. A test should check that a lock failure leaves each channel with no pending edits, that enabled reflects whether any channel's commit reports true, and that openWizard posts a task parented on suppressible.